The paged question list misbehaves in three ways. An empty first page shows a toast but leaves the previous adapter's rows on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. Leaving the screen while a delayed load is queued, or with the database helper open, leaves work and resources behind. The list should show exactly what the server returned, and retries should fetch the page that failed.

Today, when the first page comes back empty, the success handler only shows the "没有客户发布问题！" toast. `first` stays true and whatever adapter was set earlier stays visible, so a refresh that returns nothing still shows stale questions. The fix is to build a `QuestionAdapter` from the empty list and set it on `lv_cases`, just as the non-empty branch does. `first` stays true, so a later non-empty result still takes the first-page path. The load-more runnable increments `pageIndex` before calling `getTheListData()`, and `onFail` only stops the animation and toasts. A failure therefore leaves the index one page ahead.

I could increment only on success, but the request probably reads `pageIndex` as it is built. Rolling back in `onFail` is smaller, and it must happen only when `!first`, so a failed first load doesn't drive the index below its start. In `onDestroy` I'll clear `handler` callbacks so a queued delayed load can't run after destroy, and close `openHelper`. The sibling list activities need the same rollback and callback removal. A test should check that `pageIndex` is unchanged after a failed load-more, and that an empty first page clears the previous rows.